When a command's entity argument can't be resolved, for example because the named player is offline or the selector matches nothing, the reset-lives command fails silently. It prints a stack trace to the server log and does nothing. The player who ran the command should get the normal command error message instead.

At present, commandParameterEntity wraps EntityArgument.getEntity in a try/catch. On a CommandSyntaxException it calls printStackTrace and returns null. The caller then either dereferences that null or quietly skips its work, so the command source never sees Brigadier's own error text, such as "no entity found". The fix is to stop swallowing the exception: the helper declares throws CommandSyntaxException and returns getEntity directly, and execute declares the same throws so the exception reaches the command dispatcher. Brigadier turns it into the usual red failure message. Returning a sentinel and sending a custom message would only duplicate what the argument type already reports.

The same swallowing helper appears in the set-lives, give-items and tag procedures, so they need the same treatment. Their callers, probably the generated command classes, still need a check that they propagate the new checked exception. A test should confirm that an unresolvable name yields a reported command error and leaves no lives or tags changed.